The view binding for the credit application submission screen never releases what it binds. When the base binding is unbound, the submission fragment still holds its agreement text views, notice view, confirmation checkbox and submit button container, and the submit button keeps its click listener. Destroyed views can therefore stay reachable from the fragment and leak, and clicks after teardown can still reach the fragment. After unbinding, the submission-specific references and the click handler should be cleared, and unbinding twice should fail clearly.

Right now the constructor calls super(target, view), then finds each submission view and assigns it straight onto the target. It also casts the submit button container to a RelativeLayout and attaches a DebouncingOnClickListener. It keeps no fields of its own, so this class has nothing to clear later. It also has no unbind override, so only whatever the inherited unbind does runs. The fragment's submission fields and the button's listener survive, and they keep the old view hierarchy alive.

I'll store the target and the submit button view in private fields during construction, then override unbind. It reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, and nulls the field. It then clears all eight submission fields, removes the button's listener and drops the button reference. After that it calls super.unbind() so the inherited fields are cleared too. I call super last so the null check fires before anything is touched. The base unbind probably does its own already-cleared check, which still needs a look. I keep the button as a plain View because setOnClickListener(null) only needs that, and it avoids relying on mRlSubmissionButton after it has been nulled.

A test should bind against the layout and call unbind. It should then assert that each submission field and the inherited fields are null, and that clicking the submit container no longer triggers the fragment's handler. A second unbind call should throw IllegalStateException.